In the fallback build that has no channel SDK, asking the player to review the game does not open a review page. Instead it runs the exit stub, which is wrong and could close or disrupt the game. gameReview should instead open this game's review page in TapTap, as the channel service already does, so that review prompts work in default builds too.

Today DefaultSdk.gameReview() just calls JavaEventHandlerStubs.exit(this). That looks like a copy-paste slip: a review request is routed to the exit path instead of anything review-related. It should behave like the channel service, which opens the TapTap review page. TapGameUtil.openReviewInTapTap takes a Context and an app id, and I can get both from getActivity(). The id should come from a string resource named taptap_app_id, looked up through ResourceUtils.getStringId, so it stays configurable per build rather than hard-coded. Calling it directly on the JS bridge thread is risky because it probably starts an activity, so I wrap it in getActivity().runOnUiThread. I also re-fetch the activity inside the Runnable rather than capturing it.

Edge cases still need a look. If taptap_app_id is missing from a build's resources, getStringId probably returns 0 and getString will throw, so every flavor using DefaultSdk needs that resource. That is probably among the other files being changed. The TapTap common library also has to be on this module's classpath. I update the class comment so it also says gameReview opens the TapTap review page. A test should pin down that gameReview no longer triggers the exit stub, and that it calls openReviewInTapTap with the configured app id on the UI thread.